The miniSEED record length we write is hard-coded as 4096 in more than one place. Today that is the Steim encoder setup in SeedFactory and the default in ChannelIdentifier52. These values must stay in step, or written data and its channel metadata can disagree. Changing the length should be a single edit.

Right now createEncodeSteim in SeedFactory builds an EncodeSteim from the segment's samples, sample count and sample rate. It passes a literal 4096 as the record length and 128 as the last argument. ChannelIdentifier52's constructor separately calls setRecordLength(4096). Nothing ties these two numbers together. If someone changes one and forgets the other, the blockette 52 metadata would describe a record length that no longer matches what the encoder produces.

I'll define one named value for the record length we write, WRITTEN_RECORD_LENGTH, in the miniSeed package's SeedConstants. Both call sites will reference it. I'm leaving the 128 argument alone because I don't want to guess its meaning here. I'll search for other literal 4096s used as a written record length and switch them too, while leaving any record length parsed from input records untouched. A test should confirm that the encoder's record length and a new ChannelIdentifier52's getRecordLength both equal the constant.